The Braze tracker and the analytics dispatcher test still use the "exampleapp://" scheme for the wallet reload links. The app's deep links use "truemoneycx://", so a real GHL reload click is not reported as the Solvilix one. Align the tracker and its test with the real scheme.

Right now BrazeAnalyticsTracker turns a PaymentEvent.Menu2 into parameters, and it swaps the "Destination" only when it equals exactly "exampleapp://wallet-reload-ghl". In that case it sends "exampleapp://wallet-reload-solvilix". Deep links elsewhere, such as the cash deep link tests, are moving to "truemoneycx://". So the real GHL reload destination probably never matches this string comparison and goes out unchanged. I keep the exact-equality swap as it is and only change the scheme in both literals. Anything broader would change what gets reported for other destinations.

The AnalyticsDispatcherTest needs the same scheme change. It sends a Menu2 event with "truemoneycx://wallet-reload-ghl" through both the Firebase and Braze recorders. It then asserts that each set of params carries "truemoneycx://wallet-reload-solvilix" as its Destination, and it keeps the "home_menu_click" event name and the Page and Button Label checks. Other places in the project that still use the old scheme need a look too.